Base64 encoding and decoding is spread across two helpers: the in-house app.crypto.Base64Util and a vendor SDK codec. The logon request and other PIN, key and account-storage code should all use the platform's standard Base64 instead. That gives one consistent implementation and one less helper to maintain.

ClientLogonRequest hashes the PIN with HashUtil.sha256Hash and RSA-encrypts it with KeyStoreHelper.rsaEncrypt using "RSA/ECB/PKCS1Padding". It then calls Base64Util.encode(bytes, 2) and stores the result under TradeField.PIN. The second argument looks like an Android Base64 flag value; 2 would be NO_WRAP. That suggests Base64Util probably mirrors android.util.Base64's signature, so I can switch to Base64.encodeToString with the same flag and leave the encoded output unchanged. Before removing the helper, I still need to confirm that Base64Util really treats 2 as no-wrap.

The same swap applies to MobileRegisterRequest, SetPinRequest, TokenHandler, AuthController, AccountStore (decode with flag 0) and TfaOtpFragment, which uses the vendor Base64Codec. Flag 0 on the decode side matches the default encode used when AccountStore saves, so previously stored preferences should still read back. A test should pin down that the encoded PIN contains no newlines and round-trips through Base64.decode. On a plain JVM, android.util.Base64 needs Robolectric or an instrumented test.